The search-by-order coroutine is hard to read and inconsistent with the rest of the search code. It implements a raw Function2, refreshes the adapter through an opaque `f()` call, and starts the query through `searchOrders`. We want it to use clearly named adapter and view-model calls and typed interfaces, so the search flow can be followed and kept in line with the sibling search screens.

Right now the order search lambda clears the multi-type adapter and calls `f()` on it. It resets the view model's `page` to 1 and `empty` to false, then calls `searchOrders(keyWord)`. The comments do not say what `f()` does after the clear, and the name says nothing. The class also implements a bare `Function2`, so the raw type carries no parameters. The product, customer, coupon and category coroutines are getting the same treatment. So I'm changing this one to `Function2<Object, Object, Object>`, calling `notifyDataSetChanged()`, and calling the view model's `getOrder`. That keeps the order screen consistent with the others.

I'm not rewriting the flow. The order stays the same: clear, refresh, reset paging, then query. That matters because the old keyword's rows must not mix with the new first page. The catch block stays untouched. I still need to check that the adapter and view model really expose `notifyDataSetChanged` and `getOrder` under those names, and that the behaviour matches the old methods. A test should show that a new keyword empties the list, sets page to 1 and empty to false, and then fires one query with that keyword.